Tests that look inside pull-to-refresh lists each carry their own code to get at the inner list. Some use a private per-class copy, others a helper that assumes one fixed list. Reaching a given list, and its own data adapter without the pull-to-refresh header and footer, should come from the shared test base, so every test class gets at lists the same way.

Right now AppTestCase has a `rows` helper that unwraps a `HeaderViewListAdapter` inline before counting. PatientJobsTest keeps a private `listView(Activity, int)` that casts the view to `PullToRefreshListView` and calls `getRefreshableView()`. PointsJobsTest calls `listOf(...)`, which probably assumes one particular list id. I'm moving `listView` into the base class as a public static taking the activity and the view id. That way PointsJobsTest can pass `R.id.listview` explicitly, and PatientJobsTest can drop its copy and the now-unused `PullToRefreshListView` import. PointsJobsTest also loses that import and `HeaderViewListAdapter`.

I'm also pulling the unwrapping out of `rows` into `rowsOf(ListView)`, which returns the wrapped adapter when there is one and otherwise the adapter itself. That means tests can reach the real adapter, not just a count. Before the first load `getAdapter()` can be null. A null is not an instance of `HeaderViewListAdapter`, so `rowsOf` passes it through and `rows` still returns 0. Existing `rows` assertions such as 4, 2 and 20 rows should hold unchanged. I still need to check whether `listOf` is used anywhere else.